The screen tests each carry their own copies of the same helpers. Each one has its own way of placing a purchase through the stub server and parsing the JSON. Each finds and reads snackbars and clicks their action button in its own style, some through the coordinator layout and some through the window. Each switches the network off in its own way, and some pass the Application and some reach into the ConnectivityManager shadow. This makes the tests noisy and inconsistent, and they are easy to get wrong. The payment screen test should use the project's shared helpers for buying, snackbars and connectivity, so that all screen tests read alike.

The payment screen test has its own private buy(email). It posts a fixed purchase of offer 101, quantity 20, paid by debit, to the stub server through server.call. It then digs the "payment" object out with JsonParser and turns it into a Payment with Gson. The notification test has a near twin, buyOne, which buys 10 instead of 20 and pulls out only the id. The offline test in the payment class finds the snackbar by walking the views under activity.binding.coordinatorLayout. It waits until one exists and asserts that its texts contain the no-connectivity string. It clicks the action through snackbarAction and flips the network with setOnline(app, …). The notification and login tests each define their own snackbar() that reads snackbar_text straight from the window or the activity.

The root need is sharing. The shared UI helper file already holds views, texts, rowTexts and setOnline. I am extending it with Activity-level snackbarText() and clickSnackbarAction(), which search the whole decor view and take the last SnackbarLayout. Taking the last one matters because an older snackbar may still be animating out. I am also dropping the Application parameter from setOnline, since the helper can get the application itself. A buy(email) on the test base returns the payment JSON object, probably on AppTest. The notification test then reads ["id"], and here a one-line purchase() hands it to Gson. I keep a local name, purchase, so this class does not shadow the inherited buy.

I could leave a coordinator-layout variant, but that ties the helper to a binding field that not every screen has. The notification router activity has no such binding at all. Searching from the activity window works everywhere, and for every caller it is one small signature change.

One behaviour changes. The old offline check asserted that the texts contained the message. The new one waits until snackbarText equals the message exactly. That is stricter, but snackbar_text holds only the message, so equality is right. It also folds the "wait for it to appear" and "check the text" steps into one wait, so a wrong message now shows up as a waitFor timeout, not an assertion failure. The unknown-payment case already compared the first text, so it is unchanged in spirit. The shared buy may not use quantity 20. These tests assert row counts, QR presence and the "Compra criada" event, not the quantity, so that should not matter. I still need to check that the shared request uses offer 101 and that nothing depends on the amount.

The other screen tests have to move to the new signatures: notification, login and any other caller of setOnline(app, …), snackbar(root) or snackbarAction(root). Their now-unused imports go too, such as JsonParser, texts and snackbarAction here. The tests themselves should still pin the same things. An offline load shows the no-connectivity snackbar and leaves only one item in the adapter. Going back online and clicking the action reloads the list until "Compra criada" appears. An unknown payment id shows the unknown-error snackbar.